The pay-in-part section of the payment screen has gained new views in its layout: a container for the instalment options, an EMI title, a divider under the next-instalment row, and a subtitle for the pay-remaining option. The data binding for that layout does not expose any of them yet, so screen code cannot reach them to show, hide or fill them. The binding should give typed, non-null access to these four views alongside the existing ones.

Today the abstract PayInPartBinding holds a final @NonNull field for each id-tagged view and takes them all in one long constructor. A comment there warns that the parameter order is fixed and that the implementation passes slots in exactly that order. The new views have ids cl_instalment_options, tv_emi_title, next_instalment_divider and tv_pay_remaining_subtitle. They need fields of type ConstraintLayout, TextView, View and TextView, named clInstalmentOptions, tvEmiTitle, nextInstalmentDivider and tvPayRemainingSubtitle. I add them at the end of the field list and the end of the constructor parameters, after payRemainingPriceTv, and assign them after the existing assignments. Putting them last means no existing parameter shifts position. That matters because many neighbours share the TextView type, so a mid-list insertion would compile while silently binding the wrong views.

PayInPartBindingImpl must change in step. It needs the four ids in VIEW_IDS at slots 17 through 20. Its mapBindings count goes from 17 to 21, since the count has to cover the root at 0 plus every index. Its casts on bindings[17] to bindings[20] go in the same order as the new parameters. The divider is typed as a plain View because it is probably not a specialised widget. A test should inflate the layout and check each new field is non-null and has the matching id. That catches both a slot count that is too small and swapped casts between same-typed parameters.